The settings-fetch chain in SyncManager, like the network calls across the login, birthday and config modules, goes through calls named `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(...)`. Nobody can read them at a glance. The threading intent should be stated plainly: subscribe on an IO scheduler, observe on the Android main thread. Behaviour stays as it is.

In SyncManager, when settings are requested for settingAccountId, the code builds a ConfigLoadAdapter and request params. It then calls requestSettings on the repository's API service and chains `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(loadAdapter)`. What these names mean is unclear from the names alone. Judging by the other call sites, they probably stand for subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(loadAdapter)`, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Doing it this way keeps the same operator order and the same observer, so the callback should still arrive on the main thread. The same rewrite has to go into the logout, revoke, gender, nickname, register, user-info, birthday and settings-save handlers, and into RetryingListener's timer. I'd prefer to inline it at each site rather than add a shared transformer, so each diff stays mechanical. I still need to check that requestSettings returns an io.reactivex type and that ConfigLoadAdapter is an Observer, so the subscribe overload resolves. A test should confirm that loadAdapter receives the result on the main thread and that errors still reach settingCallback.